ServiceDefinitions2 is still a plain Kotlin Function2 whose entry point is invoke. Callers in this codebase that expect two-argument callables of the Ea.p_2 kind, entered through n, cannot accept it. It should plug into that contract like the other two-argument blocks.

Right now ServiceDefinitions2 implements Function2<Any?, Any?, Any?> and does its work in invoke(p1, p2). That method switches on kind, casts p1 to Scope for every kind except 6, and falls back to building Moshi for any kind not listed. Many sibling classes are moving to Ea.p_2 with n as the entry point, ServiceDefinition among them. The Kotlin ones, such as FetchBlock and BackStackMenuEffect, simply rename invoke to n. The Java ones keep invoke and add an n that delegates to it. Ea.p_2 is an unclear name, but it is clearly the target contract.

For this Kotlin class I'll follow the Kotlin pattern. I change the supertype to Ea.p_2<Any?, Any?, Any?> and rename the override to n, leaving the when body untouched. Any caller that still calls invoke on it directly probably needs a look. A test should check that n gives the same result for each kind as invoke did. It should also check that a non-Scope p1 still throws ClassCastException, and that unlisted or negative kinds still produce Moshi.